The player-error test checks that Retry is a 48 dp touch target with its own copy of the height assertion. The search and downloads tests carry further copies of the same check. The check should live in one shared place so every test applies the same touch-target rule and message.

Right now the player-error test calls readable on onScreen(retry). It then asserts on its own that retry.getHeight() is at least 48 times the display density. SearchTest already has a private touchTarget helper that does exactly this: it calls onScreen, asserts the height, and returns the button. DownloadsTest writes the same assertion inline again. That makes three copies of one rule, and their failure messages already differ.

I'll move touchTarget into StartedAppTest as a protected static method. The player-error test can then pass touchTarget(retry) straight into readable. Because the helper returns the view after onScreen has run, the on-screen check still happens and the cast to TextView still works. SearchTest loses its private copy, and DownloadsTest wraps its shown(...) call in the helper. The comparison stays ">= 48 dp" exactly, so no test gets stricter or looser. In the downloads case, the message text changes and the button also goes through onScreen.